On the 360 channel, the vendor's pay screen answers, but that answer never reaches the game: a pay leaves the game's listener with neither a success nor a failure. The game needs to hear that a cancelled payment ends with 2003, and that a completed one reports 2002 together with the order number it paid. Without this, games cannot close out their purchase flow.

Right now the 360 adapter creates the order and hands it to the vendor's pay screen through invokeActivity with function_code 1025, amount in fen, app_order_id, the role name and the qihoo user id. After that it drops whatever the vendor sends back. The existing test even pins this down, asserting that both successes and failures stay empty "the code's own way". So the game has no way of telling a cancel from a payment. I want the vendor callback turned into the same answers the other channels give. A cancel, or a result that isn't a payment, becomes failure 2003. A completed payment becomes a success bundle with Key 2002 and UserOrder set to our GO order number, which is the order we created, not anything vendor-side.

The test Matrix stub needs a switch, `paid`, to answer as either a cancel or a payment. It has to be reset in setUp so that state doesn't leak between tests. The test should first pay unpaid and wait for failures rather than for invokeActivity, since the answer now arrives asynchronously. It keeps the existing checks on the pay call's fields and expects exactly [2003]. Then it flips `paid`, pays again and expects 2002 with a UserOrder starting with "GO". Other channels get similar broken-reply and cancel tests alongside this, so the codes should match theirs.